Kotlin callers have to reach the toast, URL-opening and network-check helpers through the AppUtils object. There is also a separate showToastText just for plain strings. The goal is helpers that read naturally from Kotlin, with a single showToast name for both string resources and literal text, used the same way across the app.

In ClickHandler8, the download branch calls AppUtils.showToast(R.string.file_downloading) after enqueueing the DownloadManager request. The URL branch calls AppUtils.openUrl(context.context, url, false). Elsewhere, plain text goes through AppUtils.showToastText. So callers pick between two names depending on the argument type, and Kotlin code carries the AppUtils qualifier everywhere. I am reshaping these utilities into top-level functions: showToast overloaded for a resource id and for a String, plus openUrl and isNetworkAvailable. Here I drop the qualifier and call showToast and openUrl directly, with the same arguments.

The Java callers that used showToastText now call AppUtils.showToast with a String. That probably works because the top-level functions compile into a class still named AppUtils. I need to check this, or the Java sites will break. Each Kotlin file also needs the new unnamed imports for the helpers it calls, such as unnamed.showToast, unnamed.openUrl or unnamed.isNetworkAvailable, in place of the AppUtils import. A test should confirm that both showToast overloads show the right text, and that openUrl still receives the same context, url and false flag.